The chest data only carries when the 5-minute and 180-minute chests were last opened and how much time has passed. Clients have to work out for themselves how long remains until each chest is available. The chest object should carry the remaining countdown for both chests, so callers can read it directly.

Chest currently holds time_open, last_5 and last_180 as ints, plus pass_5, pass_180 and pass_current_5 as longs, each with a getter and setter. Nothing in it represents the time left before the 5-minute or 180-minute chest can be opened again. Any caller that wants to show a timer has to derive it from the last and pass values. That spreads the logic around and risks inconsistent results.

I'll add two int fields, count_down_5 and count_down_180, with matching getters and setters. They follow the existing underscore naming, so any bean-style serialization probably keeps producing the same kind of field names. I'm storing the values rather than computing them inside Chest. The other fields are plain data with no logic, so the code that builds a Chest probably needs to fill these in. That code, and whatever serializes the object, still needs a look. A test should confirm that each setter's value comes back from its getter, and that a fully available chest reports a countdown of zero rather than a negative number.